The goods exchange dialog decides between two presentations. In one, the description shows the required score and the ptb line uses the first label. In the other, it shows ptb with the second label. Today that choice lives in shared static state, so any dialog can take on whichever mode was last requested. Each dialog should keep the mode it was created with, including after the system recreates the fragment.

Right now `isFrom` is a private static field. The five-argument `newInstance` sets it to null. The four-argument `newInstance` sets it to "兑换商品". It never goes into the arguments bundle. The mode therefore belongs to the class, not to each fragment. If one `newInstance` runs while another dialog is still alive, the live dialog's later reads of `isFrom` can flip its description and label. When the fragment is restored from its arguments, `isFrom` probably holds whatever a later call left there, or null after a process restart, and not the value that fragment was built with.

I'll make `isFrom` an instance field. The four-argument factory will put it into the bundle under "is_from", and `onCreate` will read it back next to `state`, `msg` and the other values. That matches how every other field here already travels.

The five-argument factory won't put anything under that key. `getString` then returns null, which keeps the "unset" meaning its doc comment describes. I also need to update the comments on the field and that factory.

A test should create one instance from each factory, recreate them through their arguments, and check that each keeps its own description and ptb label.